The refresh listener in ChatRoomGiftFragment, and in several other list screens, is wired through short, unclear names: a method `h`, an interface `e`, callbacks `h` and `s`, and a parameter type `l_2`. Nobody can tell which callback means pull-to-refresh and which means load-more. The listeners should use the named SmartRefreshLayout API so the wiring is readable and maintainable.

Today ChatRoomGiftFragment registers its listener with `refreshLayout.h(new e() {...})` and overrides `h(l_2)` and `s(l_2)`. Only the comments show that `h` is load-more, which sets `refreshMode = 0` and appends the next page, and that `s` is refresh, which sets `refreshMode = 1` and clears the shared list before asking for page 1. I am switching to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, taking `RefreshLayout` as the parameter type and importing both from `com.scwang.smartrefresh.layout`. The callbacks become `onLoadMore` and `onRefresh`.

I rename rather than add wrapper aliases because a wrapper would keep the unclear names in use. The key risk is pairing each body with the wrong callback. The current `h` body must go to `onLoadMore` and the current `s` body to `onRefresh`, so that refresh still clears and load-more still appends. The same swap applies to LuckDialogFragment, HomePartyListFragment, SetManageFragment, the two FleetInvite fragments and YlAllQualificationListFragment, and probably to more. A test should pin that pulling down resets to page 1 with a cleared list and that scrolling to the end appends the next page.